On the checklist history screen, the back and search buttons do not trigger their actions. The click handler identifies them by the back-button and search-button ids, but the views arrive from the binding with their layout ids instead. Separately, the screen still builds its list adapter, item callbacks, view-model producers and binding from older class names. Meanwhile, the list's click and share listeners now expect the record adapter and the history click handler. The screen should compile against those classes, route list taps and menu actions back to itself, and make back and search work again.

Right now the activity builds its binding through BindingInitializer with kind 5. Its view model comes from three ViewModelProducer instances (0 is the factory, 1 and 2 fill the other slots). The list uses a CheckListHistoryAdapter whose two callbacks are HistoryItemCallback 0 and 1. The list-side listeners have moved on. TaskClickListener casts the adapter's onItemClick to CheckListHistoryClickHandler and calls g on it. ShareMenuClickListener reaches the activity through recordAdapter.host and casts onItemLongClick to CheckListHistoryClickHandler. If the activity keeps handing over the old adapter and callback types, those casts cannot hold. So I switch the field and construction to RecordAdapter with CheckListHistoryClickHandler 0 and 1, the producers to CheckListHistoryLambda 0, 1 and 2, and the binding factory to ViewBindingFactory(5, this). I keep the same kind numbers and slot order so each slot keeps its meaning.

The button problem comes from ids. The binding, which extends CheckListHistoryBinding, exposes backButton and searchButton, found by their layout ids. onClick compares against R.id.btnBack and R.id.searchBtn, so the back and search branches never match. I could rewrite onClick to compare the layout ids instead. But the sibling create-checklist screen solves the same mismatch by giving its views the ids onClick already compares, and doing the same keeps onClick unchanged and the screens consistent. So after the click listeners are set, I give backButton the id btnBack and searchButton the id searchBtn.

There are edge cases. Changing a view id at runtime can break anything that still looks the view up by its layout id. ConstraintLayout constraints that reference these views by id are the main risk, along with any later findViewById. That still needs a look in the layout. Where the search button's click listener is registered also needs a check, because matching ids only helps if clicks reach onClick. The load task is launched before adapter is assigned, and I keep that order. HistoryLoadTask must therefore still tolerate a null adapter, and the new adapter type should not change that.

A test should pin down several things. Tapping back and tapping search each run their own branch in onClick. A tap on a list item reaches the activity through handler 0, and the delete menu item reaches it through handler 1 with the task id. Share launches a chooser from the host activity. The view model still resolves as a CheckListViewModel through the three lambdas.